Comparing or hashing a PlaceLocation whose display name is null throws a NullPointerException, which breaks putting places in sets or maps and comparing them. The display name should also be built from the city value the object actually stores, not the raw constructor argument.

Right now the constructor builds displayName from the city parameter rather than the city field. The field assignment sits earlier in the constructor, and it probably normalizes the value in some way. If it does, the display name can drift from the city the object reports, for example picking up a literal "null" or untrimmed text. Building it from this.city keeps the two consistent. The region handling stays as it is.

equals and hashCode both dereference displayName with no check. An instance that ends up with a null displayName, probably through serialization or some other construction path that I still need to check, crashes as soon as it goes into a HashSet or gets compared. I keep the design where only displayName is compared and make both methods null-tolerant. Two nulls count as equal, and a null hashes to 0, so equals and hashCode stay consistent. I prefer this to forcing a non-null value in the constructor, which would not cover instances that skip it. Tests should check that two instances with null display names are equal and share a hash, that null and non-null are not equal, and that the display name reflects the stored city.